The interest lead, the screen where a new user picks gender and recommendation preferences, never follows login. shouldShowLead always answers yes, and LoginActivity has its branches swapped, so a login always jumps straight to its target. What is wanted is that the lead appears after the first login only. Once it has been seen, later logins should go directly to where they were headed. The account test should exercise that real path instead of opening the lead screen by hand.

Today InterestLeadActivity.shouldShowLead returns true unconditionally. LoginActivity's post-login code starts toIntent when shouldShowLead is true, so the branches are inverted and the lead never appears after login. The existing j11 test hides this: it opens InterestLeadActivity directly with an extra.to_intent and never goes through login. My plan is to make shouldShowLead read the "config.interest_leaded" boolean from ConfigHelp, returning true while it is unset or false. I will also flip the condition in LoginActivity so the target starts directly only when the lead is not needed. Presumably the lead sets that flag once opened, and I still need to check where that write happens. A stored preference fits because it outlives the session, which is the "first login only" meaning.

Since every other test logs in, AppTest's setup should mark the flag true so those flows keep landing on their targets. j11 then resets it to false. It creates the account, logs in from the guide through the real form, and follows into the lead. There it picks female and "all", and the server user should end with sex "0" and recommend "all". The test then opens LoginActivity again with an extra.login_to_intent for MainActivity's home tab and logs in. It asserts that MainActivity is started, not the lead, which pins down that the flag is set once the lead has been seen.